The downloading screen's model still goes through the old file helper class, the URL-encoding helper on the general `Utils` class, and the "teacher lessons" directory accessor. Other parts of the app are moving to the consolidated file, URL and storage helpers, so this screen now uses a different set. In particular, the check for whether a lesson is already downloaded may look in a different place from where tutorials are actually stored and cleaned up. The downloading list should read and write its JSON and build thumbnail URLs the same way as everywhere else. Already-downloaded lessons should be detected against the tutorial data directory.

Today `DownloadingModel` reads its downloading configuration in two places with `FileUtil.readFile`. It persists the list with `FileUtil.writeFile` after `StorageUtils.init()`, and it builds each thumbnail URL with `Utils.urlEncode` on the fixed asset prefix plus `StorageUtils.getThumbnailPath(...)`. In `checkData` it drops items whose path already exists under `StorageUtils.getTeacherLessonsDir()`. `DataSource`, `SubmitDetailFragment` and `UploadSubmitActivity` are moving to `FileUtils.readFileText`/`writeFileText`, `UrlUtil.urlEncode` and `StorageUtils.getTutorialDataDir()`. Left as it is, this model would be the odd one out, still tied to helpers that are being retired.

The directory call is the part that changes behaviour, not just naming. The detail fragment deletes the whole `getTutorialDataDir()` tree when a lesson entry can't be read. Yet its existence checks, like `checkData` here, probably still ask `getTeacherLessonsDir()`. If those two accessors resolve differently, a lesson could count as downloaded in one place and missing in the other. Using `getTutorialDataDir()` for the existence check lines it up with where cleanup happens. I still need to confirm what `getTeacherLessonsDir()` returns today, and whether any remaining caller relies on it.

I swap calls one-for-one rather than adding a local wrapper or keeping `FileUtil` as a forwarding shim. The other callers are being moved directly, and a shim would keep two names for the same thing alive. For the URL, I call `UrlUtil.urlEncode` directly rather than leaving `Utils.urlEncode` delegating. `Utils` is still imported here for `ParseJsonInt`, so only the encode call moves.

The callers depend on the failure behaviour of the read. Both read sites treat `null` or an empty string as "no data": one posts `MSG_NO_DATA`, the other returns. So `FileUtils.readFileText` has to keep returning null or empty on a missing or unreadable file rather than throwing. The thumbnail URL must come out byte-for-byte the same as before, since it feeds image loading and probably a cache key. The write still happens after `StorageUtils.init()`, so the directory should exist before the file is written. I should also check that no other still-unmigrated callers rely on the old names before those helpers go away.

A test should cover three things. First, writing a `DownloadInfo` list through the model and reading it back gives equal items. Second, a missing or empty config file leads to the no-data path. Third, encoding a thumbnail path with a space or non-ASCII character gives the same string as the previous encoder. For `checkData`, a fixture lesson directory placed under the tutorial data directory should be removed from the pending list.